The question dialogs in the main toolbar panel, for resetting the current measurement and for unsaved changes, assign their confirm callback through a property the dialog builder's API is dropping. The wanted outcome is that confirming still resets the map selection once the builder uses its new callback name.

At present, in two places in MainToolbarPanel, I build a DialogBuilder of type QUESTION, set the message resource (reset_current_measurement or unsaved_changes_exist), and assign a lambda to positiveAction before calling invokePositive. The first lambda calls MapSelection.reset on the local mapSelection. The second resets the mapSelection taken from ServiceHelpers.getMainTaskQueue(). The builder's confirm callback is being renamed to onPositiveListener. Any caller still assigning positiveAction stops compiling or, worse, has its callback ignored.

I only swap the property name at these call sites and keep each lambda body exactly as it is, so what happens on confirm does not change. I am not adding a compatibility alias in the builder, because that would leave two names for the same thing. Other callers of positiveAction in the project probably need the same rename, which I still have to search for. A test should check that confirming each dialog resets the correct map selection.